The banner ad view model is still named AdLoader2, a leftover numbered name that suggests an older AdLoader sits alongside it. Rename it to AdLoader so its name says what it is, and make every caller across the app use the new name.

Today the open ViewModel class that loads banner ads from an AdInfo and exposes a uiState StateFlow of BannerAdUIState is called AdLoader2. It is used in many places. ComposeAdBanner takes it as a parameter, AdBannerViewModelFactory builds it, activities such as MEMEActivity and ObteniaListActivity construct it directly, PhotoPreviewContent and AlbumPackDetailPage use it, and BookmarkSheetLayout holds a nullable one as adLoader. The "2" adds nothing, so I am doing a plain rename and not adding a typealias. A typealias would leave two names for one type.

In this file only the import and the type of the constructor property change to AdLoader; the nullability and everything else stay the same. The other call sites need the same edits, including the factory's KDoc. The rename is only safe if no other class named AdLoader already exists in the com.bratelio.sticker.moudle.search.compose package, so I still need to check that. A compile of the whole project is the real test. It should show that every reference resolves and that no AdLoader2 remains.